Several test classes repeat the same four-step setup: mark the user as returning, clear the installed-apps flag, launch the home activity, and drain background tasks. That setup should live in one shared place. Then every test that needs a home screen with a completed app scan sets it up the same way, and a change to the flow only has to be made once.

Right now CategoriesTest, WidgetTest, IconPackTest, RulesTest and HomeScreenTest each do the same four steps. They call returningUser(), set setDbInstalledApps(false) so the app scan runs, build MainActivity with setup(), and call runBackgroundTasks(). HomeScreenTest already wraps this in a private helper that returns the ActivityController. I'll move that helper into AppTestCase as a public static method and have it return the controller, so HomeScreenTest keeps working and the others can ignore the result. That means adding the ActivityController import to AppTestCase.

Some tests still need the preferences object afterwards. CategoriesTest needs it to turn off circular reveal, WidgetTest and IconPackTest use it later. Those tests will get it through OnTimePreferences.getInstance(context()) after the call. That should be the same object returningUser() handed back, but I need to confirm getInstance really returns a shared instance. In CategoriesTest the reveal flag is now set after the home screen opens instead of before. The SettingsActivity that reads it is still built afterwards, so the result should not change. RulesTest will no longer need its Robolectric import. The existing assertions already cover this, so no new test is needed.